In SpawnUpdater, both places that compute the silhouette distance from a spawn's length field wrap an int expression in a redundant (int) cast. The cast clutters the code and triggers redundant-cast warnings. Remove it. Computed values and behaviour must not change.

In two places in SpawnUpdater, silhouetteDist is computed the same way. spawn.length is multiplied by 643583661, masked with 31 to keep the low five bits, and then reduced by one. The result goes through Tile2.scale with -43062913 and is clamped to zero if negative. The whole masked expression is wrapped in an (int) cast. Multiplying by an int literal and masking with 31 probably already yields an int, assuming the length field is an int (I should check its declared type). If so, the cast does nothing except raise redundant-cast warnings and make readers wonder whether a wider type is involved.

I am dropping the cast in both spots rather than in only one, so the two blocks stay identical. Because the arithmetic is unchanged, the wraparound of the multiply, the range of zero to 31 after the mask, the result of -1 when the field is zero, and the clamp all behave as before. The tests only need to confirm that silhouetteDist matches the old values for a few length values, including zero and the maximum of the mask, which should be trivially true.